The default maximum playlist age in the playlist manager's load handling is a bare millisecond literal. A reader has to do arithmetic to confirm it means one day. Make the one-day default self-evident in the code without changing how the service behaves.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L if the extra is absent. The comment above says this is one day and that createLoadIntent always sets zero. The number is correct, but the literal says nothing on its own, and a mistyped digit would be easy to miss in review. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the intent obvious and keeps the value identical, so behaviour does not change.

I prefer the platform constant to a local static field or an expression like 24 * 60 * 60 * 1000. It needs no new name in the class and only one extra import, android.text.format.DateUtils. Nothing else has to change, and the comment still matches. A test could check that a load intent with no max-age extra is treated as having a one-day limit, and that an explicit zero is still honoured.